When a command prompts the user more than once and there is no console, answers piped through standard input get lost after the first prompt. Scripted runs that feed several answers, one per line, should see each prompt read the next line in order.

When there is no console and we are not in a CI environment, the prompt method creates a new Scanner over System.in on every call. Scanner reads ahead into its own buffer. With piped input, the first Scanner probably pulls several lines at once, returns only the first, and is then thrown away along with the rest of its buffer. The next call builds a fresh Scanner, finds the stream already drained, and throws because standard input is at end of stream.

I'll keep a single Scanner in a static field, create it lazily on first use, and reuse it for every later prompt. Static fits because System.in is process-wide and several command instances may prompt during one run. I must not close it, since that would close System.in. The console and CI branches stay as they are. A test should pipe several lines into a command that prompts repeatedly and check that each prompt gets its own line. Because the field is static, tests that swap System.in will probably need a way to reset it.